The undo test for notification actions skips the part users actually touch. It builds the cancel intent directly, so it never checks that the undo notification shows a button labelled "Undo", or that pressing that button cancels the pending delete. It should exercise that path.

Right now anUndoneOrRefusedActionShowsTheNotificationAgain presses the delete action, then calls NotificationActionService.Companion.getCancelIntent with the shown notification's id and starts the service with that intent. This shows that the service handles a cancel intent. It does not show that the notification's view carries an undo button, that the button reads "Undo", or that tapping it sends the intent the service needs. If the layout or the button's pending intent were wired wrong, the test would still pass.

I want to inflate the shown notification's contentView the way the system would, applying it into a FrameLayout, then find R.id.undo_button, assert its text is "Undo", and call performClick on it. I then take the intent that starts from shadowOf(app).getNextStartedService(), not one built by hand, and feed it to Robolectric.buildService exactly as before. That pins down both the label and the click wiring. This probably relies on shown() returning the undo notification at that moment, and on the click leading to a service start rather than a broadcast. I should confirm both. I need imports for Button, FrameLayout and R.